MemberPrivilegeHelper, like other room and purchase views, still uses the old loading-callback interface and reads the user through the `AppUtil.currentUser` property. The project is moving to the standard request-loading contract and accessor. This class should match so it keeps compiling and behaves the same.

MemberPrivilegeHelper implements `LoadingCallback` and passes itself to `GameRoomApi.getMtyMemberInfo(this)`. In `getRoamMsgToTime` it reads `AppUtil.currentUser`. Related views such as PropsBuyPopup, RoomGameMicView and BaseMicModuleView are being moved off their own loading interface onto `RequestLoadingCallback`, and their `AppUtil.currentUser` reads are being replaced with `AppUtil.getCurrentUser()`. If this helper kept the old names it would probably break, or drift, once those go away. So I switch the interface it implements and the user lookup, and change nothing else.

The behaviour should stay the same. The user is still read once, before the request, so a level change during the call is still not reflected. A null user still leads to a null `mty_member_info`. I still need to check that `RequestLoadingCallback` needs no members that the old interface did not require. I also need to check that `GameRoomApi` accepts it as the loading argument. A test should confirm that `isMemberDayValid` and `getRoamMsgToTime` still call back with the same values when there is no user and when there is a member user.